The permission request screen lives inside the ComposeUtils helper object and pulls its texts through the AppResources wrapper. Callers should instead be able to use PermissionDialog as a standalone composable in the app.support package, with its texts read from the app's ordinary Android string resources. This keeps the shared utility object smaller and the strings in one place.

Today ComposeUtils.PermissionDialog builds a full-screen Column on the theme background, padded by 25.dp, with a centred description in secondary colour and a Button that calls onRequestedPermission. It picks camera-specific texts when permissionType lowercased contains "camera", and generic texts otherwise. All four strings come from AppResources getters called with an empty argument array. That ties the screen both to the object and to the resource wrapper. I want a top-level PermissionDialog in app.support that reads R.string.camera_permission_action, camera_permission_message, permission_action and permission_message through context.getString. Everything else stays the same: layout, colours, modifier chaining after padding, and the case-insensitive match.

Every call site that goes through ComposeUtils still needs updating to the new import. I also have to check that the R.string entries exist and carry the same wording the AppResources getters return. Otherwise the move quietly changes what users read. A test should pin down that "camera" and "CAMERA" both show the camera texts, that any other type shows the generic texts, and that a button tap calls onRequestedPermission exactly once.